The universe's modified flag is unreliable around file queries. Adding a file query to a universe and initialising it should mark the universe as modified, so the unsaved change is noticed. A universe freshly reloaded from a saved catalog should not report itself as modified.

Today the test covers the round trip for a JetUFileQuery. The test adds the query to a connection, calls InitAfterCreate, saves with ReportLoader and reloads with ReportTools.loadUniverse, and asserts that the SQL string and the three columns come back. Nothing checks the universe's isModified state, though. Probably one of two things goes wrong. Creating and initialising the query may not flag the universe as dirty. Or building the query and its fields during loading may go through the same paths and leave the reloaded universe flagged as dirty.

The fix probably has two parts. The add or init path for file queries has to mark the universe modified. The loader has to clear that flag once deserialisation finishes, or suppress it while loading, because the shared code would otherwise set it. Which of these the loader needs still needs a look. The test should pin down both ends. After InitAfterCreate, u.isModified() is true. After loadUniverse, again.isModified() is false.